The AppModule constructor crashes when a default EventBus already exists in the process. That can happen when something calls EventBus.getDefault() first, or when an earlier app graph in the same process has already installed one. Building the module in those cases should succeed and keep using the existing default bus, so that app startup, and re-creating the graph, no longer depend on being the first to install it.

Right now the AppModule constructor stores the application and then unconditionally builds an EventBus with the generated KSEventBusIndex, with no-subscriber logging and events turned off, and calls installDefaultEventBus(). The existing comment states the two conditions this relies on: the constructor must run before anyone calls EventBus.getDefault(), and it must run only once per process, because EventBus throws if a default bus already exists. Neither condition holds if the graph is built a second time, or if another app object in the same process got there first, so the constructor throws EventBusException and the module can't be created.

I'll wrap the install in a try and catch EventBusException, treating "already installed" as acceptable. The bus that already exists stays the default. A pre-check isn't an option, because the only natural probe is getDefault(), and that would itself create a default bus. The consequence I accept is that an existing bus built elsewhere may lack the index or the quiet no-subscriber flags. I'll note in the comment that provideMainThreadEventBus hands out the existing default. Whether it really returns getDefault() still needs a check. I'll rewrite the constructor comment to describe the new behaviour. A test should construct AppModule twice, or call EventBus.getDefault() first, and assert that no exception is thrown and that the provided bus is the same instance as the existing default.